The signature adapter and the signing screen call Glide and the list-adapter library through short, unclear names such as `b.t(...).q(...).n0(...)` and `com.chad.library.a.a.a`. This makes the code hard to read and maintain. They should use the libraries' public, readable API, with unchanged behaviour.

Right now SignAdapter extends `com.chad.library.a.a.a` and, in `convert`, loads each path into the item's ImageView through `com.bumptech.glide.b.t(...).q(path).n0(...)`. These are cryptic names for Glide's with/load/into chain and for the quick adapter base class. I'm replacing them with `BaseQuickAdapter` and `Glide.with(...).load(path).into(...)`, imported by their public names. I'm keeping the generic types, the `R.layout.item_sign` layout and the ImageView cast as they are, so the adapter behaves exactly as before.

ImgSignActivity uses the same hidden names, so it has to change alongside. That covers `P` for setting the item click listener, `y` for getItem, `g`/`f` for addData, and `C2` for setOrientation. Because getItem on a `<String, ...>` adapter is typed, the String cast there is no longer needed. Other files using these names probably need the same treatment and are worth checking. The test is simple: signatures still show, tapping one still adds a sticker, and a 10010 result still puts the new path first.